On the older article detail page, the match time line shows the wrong weekday. The weekday comes from when the article was published, not from when the match is played. An article posted today about a match tomorrow shows today's weekday next to tomorrow's date. Readers use that label to know when the game is on, so it has to match the match date.

The match time line in GQArticleInfoActivity2 is built as a weekday, two spaces, and the match time string. The weekday comes from DateUtil.getWeekOfDate applied to Long.parseLong of getCreate_time(), which is the publish timestamp. When the article is published on a different day from the match, the weekday is wrong, and the label can even contradict the date printed next to it. The fix is to take the weekday from the match time itself. I'll convert getMatchTime() to milliseconds with Utils.getDateLong and pass that to getWeekOfDate. The existing empty check on the match time still guards the whole expression, so an empty match time still gives an empty label. Probably I should confirm that getDateLong accepts the format the server sends.

The test needs an article whose publish day and match day differ. The articles.json fixture for 5002 has it published an hour ago with match 1014 starting tomorrow. The test opens the page with that ArticleId and waits for tv_match_time to fill. It then checks that the text starts with the weekday of now plus 24 hours followed by the two-space separator. Under the old code this fails, because the label would start with today's weekday.